The vehicle section's content lambda (VehicleSectionLambda) cannot build, because it calls the vehicle photo image, specRow and specItemCard in their compiled call form, which passes a composer, a changed mask and sometimes a defaults mask. Those entry points should exist so the vehicle photo and spec rows render again.

In this file, the only compiled-form adapter today is popupPanel. It is named for how its restart lambda (ThemedContentHost) calls it, and it casts the untyped onDismiss and composer arguments before handing off to OverlayDialog. VehicleSectionLambda draws the vehicle photo through an image leaf, X0.a_2.b, which takes a String model, a content description, a modifier, a content scale, a composer and a changed int. Nothing here exposes that leaf under the name the lambda uses, so the call does not resolve.

I am adding styledImage in the same style as popupPanel. It takes loosely typed arguments, casts the model to String?, and passes the rest straight through. I am not changing the lambda to call X0.a_2.b directly, because keeping the lambda's call sites as they are keeps these adapters in one predictable place. The model cast is nullable, so a missing photo path gets through without throwing. A non-String model would still fail, and that probably needs a look. The specs file gets matching specRow and specItemCard overloads that drop composer, changed and defaults. A test should check that a null photo path does not fail and that spec rows show their label and value.